When selling a product in the Ask tab, a price the seller enters is rejected if it falls outside the product's price range. An ask is the seller's own listing price, so it should not be held to that range. The other price checks should still apply. Setting the ask price should also follow the view model's reducer-based state update style.

Right now validatePrice runs three checks on every price: it must be a multiple of 1000, it must be within the product's range, and it must not be below the limit. It does this whatever tab is selected. In the Ask tab the seller names their own price, so the range check wrongly rejects valid asks. I'll skip only the range check when state.selectedTabType is SellProductTabType.Ask. The multiple-of-1000 check and the below-limit check stay for both tabs, and a null price is still ignored. I'm changing the condition itself rather than splitting validatePrice in two, because the tab type is already on the state.

Separately, setAskPrice builds the new state inline with state.copy. I'll move that into an AskPriceReducer class passed to reduce, which probably matches how other state changes are written. I need to check that reduce accepts a reducer object and add the class. Tests should cover: an out-of-range multiple of 1000 passes on Ask but fails on the other tab, a non-multiple fails on both, and a price below the limit fails on both.